The live login flow is hard to read and maintain. Its RxJava chains are written with short, unclear method and type names instead of the ordinary RxJava API, so nobody can tell at a glance which thread the request runs on or when results come back. It also still hands the fetched identifier and sig to the old live IM manager, while live features now run through the live SDK manager. Please make this class readable with plain RxJava calls and send the credentials to the live SDK manager, keeping the same threading and success rules.

Right now the class fetches live account data through getLiveAccount(userId, userName, unLoginId) and chains calls named K, x and G, with a callback type d_2. Reading how they are used, K(d.b.v.a.b()) puts the request on an IO scheduler, x(d.b.n.c.a.a()) delivers on the main thread, and G subscribes with a consumer. In startCountdown the chain starts from d.b.f_2.v(""), applies x and K with the same IO scheduler, then h(time, TimeUnit.SECONDS), which acts as a delay, and subscribes with two empty consumers. On success the identifier and sig go to LiveImManager, then init(context) runs, then onLoginSuccess.

The need is twofold. These unclear names make every reader reverse-map each call, which is error-prone. And the credential hand-off should target LiveSdkManager rather than LiveImManager. The rest of the project is moving the same way, with other classes switching to Observable, Consumer, Schedulers, AndroidSchedulers and EventBus.getDefault(), so this class should match.

I will map each call one-to-one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Observable.just(""), and delay(time, TimeUnit.SECONDS). I will keep the order in startCountdown exactly as it is, observeOn before subscribeOn before delay, even though it looks odd. Rewriting or simplifying it would be a behaviour change mixed into a readability change. The same goes for the success path: I only swap LiveImManager for LiveSdkManager in the three calls. setIdentifier and setSig still run before init(context), and onLoginSuccess still follows, as the existing comment says. I will also update the class comment that names the manager. I assume LiveSdkManager exposes getInstance, setIdentifier, setSig and init with the same meaning, but I still need to check that before relying on it.

For edge cases, only code "0000" counts as success, and any other code, or a null liveAccountData, leads to nothing further. I keep that. getCode().equals("0000") would throw if the code were null. That is unchanged here, but worth noting. The countdown's consumers stay empty.

Beyond this file, the d.b.q.d_2 import goes away, and so does the LiveImManager import. Other callers of LiveImManager probably need a look as well. A test should pin down several things. The account request is subscribed on IO and observed on the main thread. A "0000" response sets the identifier and sig on LiveSdkManager before init(context), then calls onLoginSuccess with the same values. A non-"0000" code touches neither the manager nor onLoginSuccess. startCountdown emits only after the given number of seconds.